The action feed adapter loads thread thumbnails, user-type icons and generic action images through single-letter method calls and an opaque cast to e.c.a.s.g. Nobody can tell from the code which call sets the error drawable, which sets the placeholder, or which one binds an image to a view. The Glide module setup is moving to the library's real names, so this adapter should read in the same terms: load, apply, error, placeholder, into. What each row shows, including NSFW hiding and the per-thread-type placeholder, must stay exactly as it is.

Today the adapter starts each request with binder.imageLoader.a(url). For the thumbnail it casts the options from thumbnailOptionsFactory.create to e.c.a.s.g and chains .c(...) and .b(...), both with UiUtils.threadPlaceholderRes(64, threadType). For the generic action image it calls .a(imageView) straight on the request. The user-type icon path already uses apply and into, but still starts with a(). The comment above the thumbnail call says the placeholder is set "through both c and b", which explains nothing. The Glide module is being moved to AppGlideModule with applyOptions, registerComponents, ViewTarget.setTagId and setDefaultRequestOptions. The call sites here should use the same names, or the adapter stays the last place speaking the unclear dialect.

Going by the usual Glide chain order, I read c as error, b as placeholder, and a on the request as into. I probably also need to confirm that the cast type is RequestOptions, since create's return type is what gets cast and then extended. I'll keep the explicit cast rather than change the factory's signature here; that keeps this edit a pure rename. The same drawable is still used for both error and placeholder, and I'll rewrite the comment to name them. The NSFW argument, nsfw && !binder.showNsfwImages, and the temperature, expired, trending and bumped arguments are not touched.

Other things to check: whatever class binder.imageLoader is typed as must expose load(), and the TextViewDrawableTarget path must still compile against it. If that field or the factory still carry the old types, they need the same rename. For a test, I would bind a thumbnail row, a row with a user-type icon, and a generic action row, and check three things: each ends up requesting the expected URL into the expected view or target, the thumbnail's error and placeholder both resolve to the thread-type drawable, and NSFW thumbnails are still hidden when showNsfwImages is off.